The jumper dial screen hard-codes the sizes of the layouts it draws: the glyph panel's width of 548, its glyph size of 38 and key side of 100, and the Milky Way console's 600-unit square. Those same dimensions are already defined by the panel and console layout classes, so the screen silently falls out of step if a layout is ever resized. The screen should take every layout dimension from the layout that owns it. Drawing and click handling should stay exactly as they are today.

The screen mixes two styles. For the glyph panel, `GlyphPanel.HEIGHT` and `GlyphPanel.ROW` already come from the panel. Next to them, though, the panel's width is written as 548.0f in both the `unit` cap and `areaWidth`, and again in `hexagonFits`. The glyph size in the panel draw is 38.0f times `unit`, and the key triangle's width is 100.0f times `unit`. For the Milky Way console, the click test scales the mouse offset by a literal 600.0, and both `ringGlyph` and the carved origin edge divide `areaWidth` by 600.0f.

The cause is plain duplication. Each of these literals repeats a fact that belongs to `GlyphPanel` or `DhdLayout`. If someone changes the panel's width, the hexagon cap and the area size here stop matching the artwork. If the console's layout space changes, the hit test sends clicks to the wrong symbol and the ring glyphs are drawn at the wrong radius. None of that would fail loudly.

The fix is to read the panel's width, glyph and side values from `GlyphPanel.WIDTH`, `GlyphPanel.GLYPH` and `GlyphPanel.SIDE`, and the console's side from `DhdLayout.SIZE`, at every place a literal sits now. I'm not adding local copies of these values or a helper that hides the scale. The screen already reaches into `GlyphPanel.HEIGHT` and `ROW` directly, so this matches the existing pattern, and it leaves one place to change a dimension. Before relying on them I need to confirm that those constants hold 548, 38, 100 and 600. I'm probably right about that, but if any differs, rendering will change, and that is a separate decision rather than a cleanup.

Types need care. I cast to float wherever the old literal was a float, so the `unit` cap and `areaWidth` stay float and the division of `hexagonFits`'s result cannot turn into integer arithmetic if the constants are ints. In the hit test, the old 600.0 was a double. Because the mouse coordinates are double, multiplying by `DhdLayout.SIZE` first keeps the result in double before the division by `areaWidth`, so the order of operations matters there and should stay as is. The 0.9f edge factor is not a layout dimension and stays literal, and the `HEAD` offset stays as it is.

Nothing else in the file has to change for this. The comments that mention "548 units" and "600-unit" still read correctly as explanations, though the worked example of about 0.42 remains tied to today's width. Other screens or renderers that use the same layouts may hold similar literals and deserve a look, but that belongs to separate work.

A test should pin the behaviour to what it is now. For a few screen sizes, with and without the list beside the panel, it should check that `unit`, `areaWidth` and `areaHeight` keep their present values. It should also check that a click at known points of the Milky Way console, such as a symbol's centre and the dial key, still resolves to the same symbol through `RINGS.symbolAt`. A small assertion that the layout constants equal the dimensions of the textures they describe would catch a future resize that forgets the artwork.